Several in-game screens show the wrong thing. Screen 103 shows the wrong figure next to its label. Some panels show blank text or a zero where an amount should appear. The slot row does not match the number of slots the current menu offers. Pressing pause does not reliably show the "Pause [5]" screen or stop the game from updating. Opening a treasure chest shows nothing at all. Each screen should display the same values the game logic has just set, and the chest should visibly open over its cell, so that players see what is actually happening.

The renderer reads its display values from shared fields in GameData. Several of the fields it reads are probably not the ones the game logic writes. Screen 103 draws currentDay where its total belongs. Two text panels draw infoText. The amount readouts divide valueTemp and cellRate by 1000. The two slot rows size themselves by slotCount. The paint routine checks paused to decide whether to call GameCanvas.screen.update() and whether to draw "Pause [5]". drawCellStatus has an empty body, so a chest opening leaves no trace on screen.

The cause looks like a mismatch of names rather than a logic error. The game loop fills messageText with readText just before these screens come up. It sets maxSlots to 5 in one branch and to 3 in another. It builds the case 217 text from lastDelta / 1000. If the renderer reads lastDelta / 1000 too, the number in the badge and the number in the sentence come from one source and cannot disagree. So the fix is to point each draw call at the field that is actually written: phaseTotal, messageText, lastDelta, baseRate, maxSlots and pauseFlag. I still need to check that pauseFlag is the field the key handler toggles, and that phaseTotal and baseRate are assigned where I expect. The renderer should not copy values into the old fields, and the loop should not write both sets. Either approach would leave two sources of truth for the same value, and they would drift apart again.

For the two slot screens, maxSlots controls both the centring offset, bufferWidth - maxSlots * 19 / 2, and the loop bound. Both must change together, or the row would sit off centre. The loop counter is a byte, which is fine for values like 3 and 5. If maxSlots is ever 0 or unset on these screens, the row simply draws nothing. I want to confirm that every path into these screens sets maxSlots first.

drawCellStatus needs a real body. I will rename its parameter from kind to slot, because it indexes a row of spellSlots. It draws the lid frame tileMapA[45] from imagesG[2], centred on cameraX + 14 using half the frame's width, at cameraY - 12. It then calls addEffect with kind 8 at cellX(spellSlots[slot][0], spellSlots[slot][1]) and cellY(spellSlots[slot][1]). Kind 8 is the sparkle that EffectPainter also uses for units and structures, so the chest matches the rest of the effects. The callers pass a slot index, and I should confirm they never pass -1 or an unused row.

Other parts move together with this. The game loop sets messageText and maxSlots and reads lastDelta in the branches that lead to these screens. EffectPainter's empty stubs are being filled in, including the sparkle effect that addEffect draws. Any other reader of the old field names should be checked so that no screen still relies on them.

A test should pin down the following. Screen 103 draws phaseTotal. The panels show the text the loop just loaded rather than null. The amount badge equals lastDelta / 1000 and matches the case 217 sentence. The slot row has exactly maxSlots frames, centred, for both 5 and 3. Setting pauseFlag both stops update() and draws the pause screen, and clearing it resumes play. Opening a chest adds one kind-8 effect at the chest's cell coordinates.